The Javadoc in HazardsCheckpointPauseTest, as in the other play-through test classes, tags every scenario with codes such as J26, J27, J28, J29 and J32. Nothing in the project explains these codes. A reader has to guess what "J28" means, while the sentence after it already says what the test does. The comments should describe each scenario in plain words, with no reference codes, so the tests can be read on their own. No test's behaviour or assertions should change.

The class Javadoc of HazardsCheckpointPauseTest describes one play-through. It covers world 0, bonus world 4 and world 1, then the rules those rest on, run while the game sits in the "Life Lost!" dialog. Each scenario in it carries a J-number: J26 walker hit, J27 checkpoint, J29 Mask bridge, J28 warp, J32 pause menu, and J26 again for the hazard tile and falling off the map. Each test method's Javadoc opens with the same kind of label, "J26:", "J27:" and so on. The sentence after the label already says in plain words what the test checks, for example that the warp of type 21 sends the hero to the spawn, invincible with 100 bonus points, for 250 frames.

The labels point at an outside numbering that the code base does not define, so to a reader they are noise. They also add to the confusion. J26 tags three different tests here, and the order in the class comment (29 before 28) does not follow the numbers. The same codes sit in the sibling test classes: MenuWalkTest, StartupTest, PlayRulesTest, WorldFlowTest, the world-0 walk class and the life-lost class. The cleanup has to happen in all of them together, or a stray "J" in one file would look like a hint that it matters.

One option is to keep the codes and add a legend somewhere. That keeps a second source of truth that someone must maintain, and the descriptions already say everything the codes would. Renaming the methods is another option, but the a_, b_ … prefixes drive the NAME_ASCENDING order under FixMethodOrder, and the play-through depends on that order. I leave the method names alone and change only comments.

For the class comment, I rewrite the scenario list as plain nouns in the same order: walker hit, checkpoint, Mask bridge, then warp and pause menu in bonus world 4, then hazard tile and falling off the map in world 1. The trailing clause about the "Life Lost!" dialog stays as it is. For each method comment, I drop the label and capitalise the first word that is left. "the Mask" becomes "The Mask", "flying" becomes "Flying", "after Continue? Yes" becomes "After Continue? Yes". The warp comment starts with "10 frames" and needs no change beyond dropping the label. The pause-menu comment starts with "RSK" and also needs nothing more. Facts such as type numbers, tile 228, input bit 6, the RMS store "a" and "Check Point!" stay word for word, because they are the useful part.

Edge cases are few, since this is documentation only. I need to keep the wording accurate to the assertions. For example, the hazard test does check that hero()[5] equals 1 for the bit-6 path, so "kills through input bit 6" remains correct. I also need to avoid reflowing the comment so much that its meaning drifts. A search across the test sources for "J" followed by digits should come back empty afterwards. It would be worth a look at any other docs that cite these codes.

There is no new test to write. The check is that the suite still compiles and runs in the same order with the same results. Comments have no effect at runtime, so the ordered methods a_ through g_ of this class should behave exactly as before.